On the My Messages tab, a failed load-more page leaves the list stuck. A network error or a 401 on a later page keeps the page counter advanced and never tells the footer it failed. Pull-to-refresh is also fragile. It clears the rows without telling the list and still runs if the screen closed during its delay. Failed pages should be retryable, and refresh should leave a consistent list.

Right now, loading more bumps PAGE before the request is sent. Only the success path updates the adapter. A 401 clears the token and opens TelCheckActivity, and there is no onError override at all. A failed page 2 therefore leaves PAGE at 2 with the footer spinning, and the next attempt skips ahead a page. I'll step PAGE back and call loadMoreFail() on both the 401 branch and a new onError. Both are guarded by PAGE > 1, since a failed first load isn't a load-more and has no footer state to reset. This keeps the PAGE++ in the load-more handler as it is.

The delayed refresh runnable clears mDataList, but the adapter keeps showing stale rows until the response lands. It also touches views after the fragment is gone. I'll return early when !isAdded() and call notifyDataSetChanged() right after the clear. I'll also cancel requests tagged with this fragment before re-requesting, so a late page can't append to the reset list. That last part probably relies on initData tagging with this fragment, which I should check. SystemMessageFragment gets the same treatment. A test should refresh each tab, confirm the list shows zero children before the answer and the original count after it, and confirm that destroying the screen during the delay doesn't crash.